The NAT session selection listener still imports the table-panel classes from `com.cisco.pdm.ui.widgets.panel`, `PageHost` from `com.cisco.pdm.ui.page`, and takes a `ConfigContext`. The rest of the UI code is moving to the consolidated table package, to `com.cisco.pdm.ui.config.PageHost`, and to `ManagerApplet` as the context type. This class needs to follow the same locations and types so it keeps compiling.

Today `SessionSelectionListener` extends `AbstractProfileTablePanel` and imports it, `AbstractTableModel` and `ConfigPage` from `com.cisco.pdm.ui.widgets.panel`. It gets `PageHost` from `com.cisco.pdm.ui.page`, and its constructor takes a `ConfigContext` that it passes to super together with an `InspectRequest`. Other panels, such as `VdiProxyPanel`, `PortalAccessRuleDialog` and the settings pages, now pull these base classes from `com.cisco.pdm.ui.widgets.table`. They take `PageHost` from `com.cisco.pdm.ui.config` and type their context as `ManagerApplet`. This listener has to match. Otherwise it would name a type or package that no longer carries these classes and would not build.

I am only changing imports and the constructor's context parameter type; the body stays as it is. `InspectRequest` is still imported from `com.cisco.pdm.ui.widgets.panel`, and I leave it there. Other files still use the older `tables` package for `InspectRequest`, so its final home probably needs a separate look. Whoever constructs `SessionSelectionListener`, probably somewhere in `SessionPanel`'s code, must now pass a `ManagerApplet`, and that call site needs checking. A compile of the NAT package is the main test. It should show the super call accepts `ManagerApplet` and that selection still wires to `sessionTable` and `addButton`.